The click handler for local songs is hard to read and easy to get wrong. The title is kept in a variable called "singer", the artist in "description", the mid in "dirPATH", and the queue result in "isSongDownoaded". Anyone editing it could swap fields when queuing a song. The names should match what each value holds, and queuing should behave exactly as it does now.

When a local song is tapped, the handler reads the item's id, mid, link, image, artist and title. It passes them to `MainActivity.regionRepository.addToQueue`. If that call returns false, it appends a new `SongItem` to `MusicHelper.songQueue` and refreshes `playerAdapter`. The values are right, but the names are not. `singer` holds `getTitle()`, `description` holds `getArtist()`, and `dirPATH` holds `getMid()`. The boolean is called `isSongDownoaded`, which is misspelled and also misleading. The comment says the song is appended only when `containsSong` returns false, so the flag probably means "already in the queue", not "downloaded". I still need to check `addToQueue` to confirm that.

I'll rename the variables to `title`, `artist`, `mid` and `alreadyQueued`, and keep every argument in its current position. Reordering parameters or changing `addToQueue` would touch other callers and could change behaviour. Renaming local variables can't. I'll also drop the `.toString()` on `getImage()`, since `getImage()` already returns a `String`. The empty-string defaults and the null and empty checks stay as they are. A test should tap a local song that isn't queued yet and check that the queued `SongItem` has the title and artist in the right fields, plus the encoded path, mid and "local" type. Tapping the same song again should leave the queue size unchanged.